The order-detail adapter tells its listener about quantity changes with a bare number, 88, and the order-detail screen matches that same literal in its message handler. Nothing ties the two sides together. A typo or a renumbering on either side would quietly stop the total price from refreshing. The signal should use the shared, named message code so the sender and the receiver stay in step.

Today `OrderDetailAdapter` calls `listener.onModeChanged(88, position)` in three places: the add-click, sub-click and text-change callbacks of the number add/sub view. Each call comes after the cart entry at that position has been replaced in `mDatas`. `OrderdetailActivity.handlerMessage` has a `case 88` that recomputes `mTxtTotal` from `mAdapter.getfloatTotalMoneytext()`. The only link between them is the matching literal, and the same magic-number pattern runs through the cart and order screens.

I'm switching to the `IdiyMessage` constants for the whole feature, not defining a private constant inside the adapter. The activity's switch has to reference the same symbol, and the cart and order screens move their codes to that class in the same change. So I import `com.veldalor.contants.IdiyMessage` and pass `IdiyMessage.UPDATE_ORDERPRODUCT` in all three callbacks. I also reword the comment so it names the constant instead of 88. The activity's case label switches to the same constant in the same change; if only one side moved, the price refresh would break. `UPDATE_ORDERPRODUCT` probably needs to equal 88, and it has to stay distinct from the other codes that handler switches on, or Java will reject a duplicate case label. I still need to confirm that in `IdiyMessage`. Behaviour should not change. A useful test changes a quantity through each of the three callbacks and asserts that the listener receives `UPDATE_ORDERPRODUCT` with the correct position, and that the activity then updates the total.